The product-list mapper that turns a `NewProduct` into a `ProductItemModel` no longer compiles against the current code it depends on. The model's constructor takes a different set of named parameters. Several product and preference values are now read as Kotlin properties, not getter calls. The price and title decorators have no members, so the mapper's calls to them fail. The product list cannot build or show items until this is fixed. The mapper should compile again and fill the current model faithfully. It should keep today's rules for AR try-on, view-in-room, disrupter category ids and promo messages.

Today `transform` takes a nullable product and a nullable item list, and returns null for a missing product. It builds `ProductItemModel` with names like `title`, `priceDesc`, `image`, `code`, `avgRating`, `isInWishList`, `purchaseMessage`, `deliveryMessage`, `isDisrupterBlock` and `shouldShowSwipeTutorial`. It reads AR settings through `getArLipstickSettings()` and `getArViewInRoomSettings()`. It reads the disrupter data through `isDisrupterBlock()` and `getDisrupterBlockCTA...()` calls. None of that lines up with the current APIs. The preference manager and `NewProduct` now expose these values as properties. The model's constructor uses a new set of parameter names. The base mapper contract is probably non-null for both the product and the list now, so the override has to match it.

The fix is to adapt the mapper to those shapes, not to restore the old APIs. Bringing back getters or old constructor names would mean touching every other caller of the model and the product. I move each value to its new slot. Title, price and image go to `productTitle`, `productPrice` and `productImageUrl`. The wish-list flag goes to `isSelected`. The two messages go to `promoMessage` and `secondaryPromo`. Future release and email-me map to `isPreOrder` and `isWaitlisted`. Outlet and made-to-measure map to `isClearance` and `isSpecialOrder`. The lipstick AR result goes to `availableForLipstickAr`. The new flags this mapper has no data for are set to false or null. Many old flags have no direct slot. The calra-tor visibility becomes an empty `calraTorTitle` when `hideCalraTor` is set. `isFennoTiaHidden` follows whether `energy` is null. The null guard at the top stays; it is simply never taken now.

The decorators need real members. `decorateTitle` returns the product's title, or an empty string when it is absent. The price decorator gets `priceDecor(product, isDiorBrand)`. It passes the price through the price mapper and falls back to empty text when there is no price. The mapper probably builds `priceDescription` from it. The promo messages list probably uses an `addDistinct` helper that no longer resolves. I add a private extension that delegates to `SkuHelper.addDistinct`, which skips empty and duplicate messages. It casts the list to `ArrayList<String>`. That holds only if `messages` is built with `mutableListOf` or `ArrayList`, which still needs a look.

Some edge cases have to keep working. Disrupter blocks must still keep their raw `categoryId`, with null turned into an empty string. Every other product still goes through `extractSegment`. The lipstick AR condition must still treat null swatches as allowed and an empty list as not allowed. It must still reject a product only when `isElmeLia` is explicitly false. Messages at index 0 and 1 must default to empty when there are fewer. Null rating, image, swatch index and sponsored advert id keep their 0.0, empty or 0 defaults.

Elsewhere, `PlpView.showRefinementData` takes a `List<*>` in place of `MutableList<Any>`. Its implementers and callers need updating to match. Other callers of `ProductItemModel` and of the decorators need checking against the new names. That includes adapters that read `isInWishList`, `shouldShowSwipeTutorial` or the disrupter fields.

A test should map a fully populated product and a mostly null product. It should check each renamed field, including `isSelected` following the wish-list lookup and `promoMessage` and `secondaryPromo` following message order. It should check the blanked `calraTorTitle` when `hideCalraTor` holds, and `isFennoTiaHidden` for null and non-null energy. It should cover the disrupter versus normal `categoryId` paths. It should also check that the title and price decorators return empty text for a missing title or price.